The shared click listener that handles the play button, poster taps, My List selection and the subtitle and settings dialogs still refers to the old media model, adapter and holder classes and to several small utility helpers that the rest of the app no longer uses. The poster adapters and the detail screen now work with the TMDB movie model and standard RecyclerView and AndroidX dialog APIs, so this listener no longer lines up with them. Bring it in line so the app builds and every click behaves exactly as it does today.

Today the listener switches on a kind value. Kind 0 records a watch-history entry and launches the player with everything packed into a data URI. Kind 1 handles a row poster tap: it may show the one-time long-press hint, and otherwise it calls the adapter's item callback. Kind 2 toggles selection in My List. The later kinds pick a subtitle or a subtitle language and then dismiss the dialog. All of these read fields through MediaDetails and MediaItem, cast to PosterViewHolder, MyListViewHolder and MediaAdapter, and go through helpers such as CollectionCopies, ListIndexes, StringUtil and ContextUtils. The neighbouring adapters now use TmdbMovie, MovieListAdapter, MediaGridHolder and StringChecks, so this file is what still blocks the build.

My plan is a straight rename onto the model the rest of the code already uses. The detail holder becomes DetailResult and the item becomes TmdbMovie. Its accessors become getReleaseYear, getBackdropUrl and getPosterUrl, and the id field becomes movieId, with mediaType in place of type. I could add thin shims that keep the old names alive, but that would leave two vocabularies in the codebase. The new long-press support already builds its My List keys from movieId and mediaType, so converging on those names is the cleaner path.

Where an old helper did something the platform already does, I use the plain form. The copy of the loaded history becomes a new ArrayList, and dropping the oldest entry becomes removing at size minus one. Marking a single row changed becomes notifyItemRangeChanged on the adapter. The holder position comes from getBindingAdapterPosition. Player launch and the host-activity lookup go through ActivityLauncher. The dialog reference turns into DialogRef holding an AndroidX AlertDialog, which is why I import androidx.appcompat.app.AlertDialog. The hint call becomes LongPressHelper.show, with a WrappedCallback of kind 3 to replay the tap through the adapter's callback and a DelayedAction for the My List toggle. The unused ContextCache local goes away.

Behaviour has to stay identical, and several edge cases carry it. The intent id still defaults to 0. Title, poster and backdrop still fall back to the passed title or the intent extras when details, the item or the field is null, and the year is still stored as an empty string when no item is loaded. An existing history entry still matches when the ids are equal and the types are equal or either type is blank. The list is still trimmed by one entry once it goes over 200. A position of -1 is still ignored. The selection key is still id and type joined by an underscore. A dialog that is still null is still not dismissed, and the pick still runs before dismissal.

Other places need the same attention, and I probably can't finish this file alone. LongPressHelper has to expose show with the new argument types. MovieListAdapter must expose callback and items, and MyListActivity keeps selectionMode and selectedKeys. The dialog builders in the player and settings screens must store their AlertDialog in DialogRef.value, and PlayerActivity.languageFor and addExternalSubtitle need to keep their signatures. I should check each of these before I call the rename done.

Tests should lock in the observable results. The player URI should keep an encoded title, the year and tmdb_id with the intent-id fallback, and the backdrop, intent extra, then poster image order, with the image left out when none exists. The history should hold 200 entries after repeated plays and dedupe on id and type. A My List tap in selection mode should toggle the movieId_mediaType key and refresh only that row. A subtitle pick should invoke the callback and dismiss only when a dialog exists.